The contacts filter chip on the call log screen does not behave as expected when the contacts permission is missing. Tapping it reverts the chip and asks for permission, but granting leaves the chip off, so the user has to tap it again. Once permission is granted, the chip should turn on by itself and the contacts filter should apply. A refusal should leave it off. The chips' checked-change listener should also serve only the call log screen's three filter chips, not act as a general chip listener.

Today CallLogCheckListener switches on kind. Kinds 0 to 2 cast the owner to CallLogsFragment, and every other kind casts it to Chip. That branch reaches into unclear fields (chip.j, chip.i, a group object) to notify the chip's checkable group and then the user's listener, so a wrong pairing of kind and owner throws ClassCastException. In the contacts case (kind 2), enabling without READ_CONTACTS reverts binding.chipContact and launches contactsPermissionLauncher. PermissionResultCallback then only calls onPermissionResult, whatever the answer, so a grant never turns the chip back on.

I am dropping the Chip branch and letting default handle the contacts toggle, so the class covers only the fragment's three chips. PermissionResultCallback gets a kind. Kind 0 keeps calling onPermissionResult, and kind 1 checks the contacts chip once the answer is true and the binding still exists. The fragment now builds both callbacks with their kinds. The revert here has to target the same binding field that the callback re-checks, binding.chipMissedOnly. If the two named different chips, the one the user tapped would stay off after a grant. I still need to check that nothing else builds a CallLogCheckListener with a Chip owner or relies on the removed group notification.

Re-entry matters. The revert calls setChecked(false), which fires this listener with isChecked false, so contactsGranted becomes false and applyFilters runs. That is harmless. After a grant, setChecked(true) re-enters with the permission held, so contactsGranted becomes true and filters reapply. Tests should pin down that enabling without permission reverts the chip and launches the request, that a grant ends with the chip on and contactsGranted true, that a refusal leaves both off, and that unchecking clears contactsGranted without any permission check.